Deleting a directory's contents without removing the directory itself does the wrong thing: the contents are left alone and the directory is removed instead, if it can be. Separately, after a conflicting path is deleted so a directory can be created there, the directory is never made, yet success is reported. Both helpers should do what their callers expect.

In deleteRecursively, the inclusive flag currently controls whether children are deleted. When it is false, the children loop is skipped and deleteWithFallback still runs on the directory itself. That either fails on a non-empty directory or removes an empty one, which is the reverse of "keep the directory, clear what is inside". I want the children loop to run for every directory, and inclusive to decide only whether the directory itself goes. When it is false, the call returns true. Failures on children stay unreported, as the comment says.

The second helper deletes an existing path, probably one that is not a directory, and then returns !exists ? path.mkdirs() : true. Because exists is still true after the delete, mkdirs is never called. Setting exists to false after a successful delete fixes that. Tests should check that a non-inclusive delete empties the directory and leaves it in place, and that a path left by a file ends up as a newly created directory.